The splash screen's bounce state keeps a field called `bounceVelocity` that actually holds the previous vertical position used by the Verlet step, not a velocity. The name misleads anyone reading or changing the bounce. It should be renamed to say what it holds, and the similarly misnamed `HighScoreScreen.setRank`, which only stores a score, should be renamed as well. Behaviour must not change.

In `canStart`, the field `bounceVelocity` is saved to a temporary, overwritten with the current `bounceY`, and then fed into `bounceY = 2*bounceY - old - 1`. That is a position-Verlet update, so the field is the y from the previous step, not a speed. On landing, negating it mirrors the prior height so the next step goes upward. `onExit` seeds both values to 100 while bouncing and to 0 otherwise. Calling the field a velocity invites someone to "fix" the formula by treating it as one. I'll rename it `previousY` and the local `tempVelocity` to `earlierY`, and leave the arithmetic, the `bounceY < 0` check, `hasBounced` and the seeding exactly as they are. A true velocity would need a different update, so I'm not rewriting it that way.

Alongside this, `HighScoreScreen.setRank` only assigns `score`, so I'm renaming it `setNewScore` and updating its caller in `GameMode`. A quick search should confirm there are no other callers. A test should check that `canStart` still produces 99, 97, 94 from the 100,100 start and returns true only after the second landing.